The list adapters cast every view they get from the holder's findView lookup by hand, for example to ImageView or TextView. The noise spreads across every bindView. Binding code should get the view type it asks for without any cast, and behaviour should stay the same.

Right now this adapter, GridBannerAdapter, and the others built on DBaseHolderListAdapter call ViewHolder.findView and cast the result by hand: ImageView for iv_icon_left and iv_icon_right, TextView for tv_theme and tv_desc. That suggests findView returns a plain View. The casts add nothing the assignment target does not already say. I plan to make findView generic in its return type, so the compiler infers the type from the variable. That beats per-type helpers like a findTextView, which would grow with every widget class. The holder's declaration still needs a look to confirm this.

Lookups assigned to plain View, such as layout_left_icon, keep working unchanged. A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, as it does now. I need to remove the casts in every adapter, including InviteAdapter and InviteVisitAdapter. Any cast I miss still compiles but is redundant. A test should check that the adapters compile and that bound rows still show their titles, descriptions and icons.